The identity screen gets its preview header and its recomposition restart callbacks from a separate family of "Merged" lambda classes. The rest of the app uses the shared dispatchers ScreenLambda3, DispatchLambda, RestartLambda and LambdaDispatcher. This split means the same kind of behaviour lives in two places that can drift apart.

The identity screen should use the shared dispatchers like every other screen. The preview must keep showing the same thing: the selected identity's look, the preview image, and the trimmed custom name or the custom-preview placeholder. Restarts must call the same composables again with the same arguments.

Today the Content composable builds its settings-screen header with ScreenLambda3Merged, passing aliasLooks, selectedIdentity, previewBitmap, customName and kind 23. Its restart block is a DispatchLambdaMerged with kind 13 and onBackPressed. The title/icon composable restarts through RestartLambdaMerged with kind 25. The icon composable restarts through LambdaDispatcherMerged with kind 5 and classicLook, customImage and iconName. I want all four to point at the shared classes and keep the same kind numbers and argument order. The composableLambda keys, such as 1858918265, stay as they are.

ScreenLambda3 has no case 23 yet. Its only constructor in view assigns shop-related fields, so it needs a constructor that takes four objects plus a kind. It also needs a handler for kind 23. That handler skips when the changed bits are 2 and the composer can skip. Otherwise it reads the looks map and looks up the selected identity in it. A missing entry gives a null look, and that null should be passed on as is rather than guarded. It reads the preview bitmap and trims the custom name. When ts.p_2.O holds on the trimmed text, it uses the custom-preview string; otherwise it uses the trimmed text. I'm not sure what that check means, probably a blank test. Finally it calls IdentityScreen.Preview. I'd rather put this into the existing dispatcher than keep a parallel class, because the dispatcher already routes by kind.

For DispatchLambda kind 13, RestartLambda kind 25 and LambdaDispatcher kind 5, I still need to check that each shared class handles that kind with the same argument layout. If one doesn't, it needs the matching case too. Tests should cover three things. A missing look gives a null look. A blank name gives the placeholder label, and a padded name is trimmed. Each restart block calls its composable again with the original $changed and arguments.